The fingerprint record's data map does not build. It reads its keys from a key holder the rest of the package is dropping in favour of one shared table of key names, and it reads a factory field from the record's pair. The record should build its four entries again.

Right now buildDataMap puts four entries into a map. The keys come from SignalKey: SourceCount, LongValue, SecondValue and FactoryValue. The values are integerValue, longValue, pair.second and pair.factory. The sibling result and converter classes are moving their lookups from SignalKey, FieldKeys and similar holders onto the single sealed KeyNames table, so this record has to follow. The FactoryValue entry also reads pair.factory. The pair is probably a plain Pair, which has only first and second, so the value it means is pair.first. I'm keeping the same entry names on KeyNames rather than adding new ones, so every key string stays the same as the others in the table. Each key is the object's simple class name unless the entry carries explicit text, and none of these four do.

Anything else that still refers to SignalKey needs a look, since that holder probably goes away. A test should check that buildDataMap returns exactly four entries. It should check that the keys are the KeyNames names for SourceCount, LongValue, SecondValue and FactoryValue. It should also check that their values are integerValue, longValue, pair.second and pair.first, with pair.first under FactoryValue.